The base class for tool screens no longer builds. It still refers to the old image helper type and the old package of `unboxOrFalse`, and it shares the remaining-count flow through `r0_2.b`, an unclear name. The tool screens depend on this class, so it needs to compile against the current names and read clearly.

`BaseToolViewModel` takes a `BitmapHandler` and imports `unboxOrFalse` from `extensions`. The rest of the code now uses `ImageUtils` and `app.util.unboxOrFalse`; the new purchase and passport view models already use `ImageUtils`. I am switching the constructor parameter type and both imports. `remainingCount` builds a `FlowAdapter` over `dialogState` and calls `stateIn` with `r0_2.b`, whose meaning is unclear from its name. I am using `SharingStarted.Lazily`: the flow starts on its first collector and keeps running, and the count holds 0 until the adapter emits. That matches the doc comment and the rule that the initial 0 counts as depleted.

`dialogState` is now the public `dialogState` in `SubscriptionViewModel`, formerly the private `_dialogState`, so this class can reach it. That field already is a public `dialogState`, and other uses of the old name need a look. A test should pin down that `remainingCount` reads 0 before any emission and follows the adapter once `dialogState` emits.